The binding classes' convenience inflate and bind overloads call an unclearly named DataBindingUtil.g() to get the default component. Each of them should use the library's documented default-component accessor, so the layout bindings read clearly and stay consistent with the DataBindingUtil API.

In RelativeLayoutResultChoiceBinding, three convenience overloads pass DataBindingUtil.g() as the component argument to their fuller counterparts: inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. The meaning of g() is unclear from its name. The intent is plainly the default DataBindingComponent, which DataBindingUtil exposes as getDefaultComponent(). I replace each call with getDefaultComponent(). The overloads that take an explicit component and the @Deprecated variants stay untouched, so behaviour only depends on what the default accessor returns.

The same call appears in many other binding classes, including CardViewNoticeBinding, FragmentSchoolBinding and ActivityMiniTestBinding. They all need the identical replacement, and I will search the project for any remaining DataBindingUtil.g() uses. A test should inflate and bind this layout through the default overloads and confirm that a non-null binding comes back.